Across the generated serializers, every decodeSerializableElement result is downcast to the field's type, for example AnimationStyleEmergencyBannerPayload or Location. These casts are noise and hide the typing the serializer already gives. The result should be assigned directly, with decoding behaviour unchanged.

Right now the AnimationPayloadSerializer deserialize loop decodes element 0 with AnimationStylePayloadSerializer.INSTANCE and passes the previous animationStyleEmergencyBannerPayload as the old value. It then casts the result back to AnimationStyleEmergencyBannerPayload before setting seen to 1. The decodeSerializableElement call is probably generic over the serializer's type, so the cast most likely adds nothing. The same pattern shows up in ClusterSerializer, CustomSplashRequestSerializer, AboutResponseSerializer, ChangeLayoutSerializer and others, so I want to clean it up everywhere at once and not only in this file.

I'm dropping only the cast. The serializer argument, the previous-value argument, the descriptor index and the seen handling all stay as they are. One thing needs checking: in AvailableOptionResponseSerializer the serializer is passed through a raw (KSerializer) cast. That probably erases the type, so once the outer cast is gone I need to confirm it still compiles. More generally, each file only compiles if the serializer's declared type matches the field, so the build is the main check. A round-trip test should confirm that decoding gives the same objects, including when a field repeats and the previous value is passed in.